The app's server address is fixed in the code. The file upload calls in Presenter and the startup setup in MainActivity have no way to point at a different backend, for example a local or staging server, without editing and rebuilding. The base address should be overridable at runtime, with today's hosts still used when no override is given.

Right now PostFileAction and PostAllFileAction each build their URL from a fixed base string plus Controller and Action. MainActivity also passes its own fixed base, a different host, into Presenter.get_global().OnCreate. Any other backend means changing literals in several places. I want one override knob shared by all three. A JVM system property, liom.server, read with System.getProperty and with the current host as the default, is the smallest fix. It keeps today's behaviour when the property is unset and needs no new plumbing.

The two upload methods could also use whatever base OnCreate stores. But they currently use a different host from the one MainActivity passes in, so switching would quietly change their default target. For that reason I keep each default exactly as it is.

One edge case: the override needs a trailing slash, because Controller is appended directly after it. Other hardcoded bases in the file probably still need a look.

A test should check that with the property unset the URLs are unchanged, and that with it set the uploads and OnCreate use the new base.